The order details screen shows a separate block for each kind of order: parking, events, car wash and dining. Each block has its own buttons, such as a way to contact the seller and, for parking, a way to cancel. The tests only check the block's data, such as the garage name and the dish list, so a block could lose its button words without any test failing. After a parking order is cancelled, nothing checks that the block tells the user the refund went through. These wording checks are wanted so the words users rely on stay in place.

In MyOrdersTest, each order type is opened through openOrder and read with AppStart.texts on the block's root view (viewParkingInfo, viewEventsInfo, viewCarwashInfo, viewDiningInfo). The parking test checks that "Main St Garage" appears and then checks view-model values: the orderId is "# W1005" and the total is 36.0. The dining test checks that the joined dish line "1x Margherita pizza\n2x Tiramisu" appears. The events and car wash tests wait for btnDownloadTicket or btnBuyAgain to become visible and then tap it. The cancel test checks the stored order fields, waits for isOrderCancelled, and checks that btnEditReservation goes GONE. None of these tests looks at the words on the controls inside the blocks.

The gap is that AppStart.texts already collects every visible string under a root, so the check costs almost nothing. Yet a block whose Contact button had an empty or unbound label would pass every current test. The same is true of the cancellation outcome. The view model flips to cancelled, but nothing confirms that the parking block shows "Refund processed" to the user. I want the tests to read what the user reads.

For the shape of the checks, I could go through the binding to each button and compare getText. That ties the test to view ids inside included layouts, and the test would then need to know each block's internals. Checking the text list of the block root keeps the test at the level of what is on screen, and it matches the existing "Main St Garage" and dish assertions. For parking, where the list is already held in shown, I use containsAll with "Contact" and "Cancel order". For dining, I fold "Contact" into the existing dish check with containsAll. For events and car wash, I add a contains check right after the existing visibility wait, so the block has been populated before it is read. The refund message comes after an asynchronous cancel, so it goes inside AppStart.waitFor with a 5000 ms limit rather than a direct assertion. I place it after the isOrderCancelled wait and before the edit-button check.

An edge case is that contains matches a whole string exactly. A label like "Contact seller" or a different casing would fail. That is what I intend: the exact words are the thing being pinned. If the blocks do not currently render these words, the layouts or string resources probably need a look. The tests should pin down "Contact" in all four blocks, "Cancel order" in the parking block, and "Refund processed" after cancellation.